When an effect is dragged on the timeline, the behaviour does not match what the host app asks for. Update preparation results are dropped. Move permission and edge auto-scroll are always refused. The reported duration is stuck at 500 ms. Wrapping is always allowed. When the whole effect is dragged, the scroll jumps to the wrong place. The timeline should follow the host's callback answers and scroll to the effect's real start.

The effects callback wrapper calls through to `container.actionCallback` but then throws away the answer. `prepareEffectUpdate` always returns null, and `canMoveEffect` and `isEdgeAutoScrollEnabled` always return false. `getDurationMs` and `isEffectWrappable` use `run` blocks whose last expression is a literal, so they return 500L and true whenever a callback is set. The fix is to return the callback's result directly. I keep the existing fallbacks for a missing callback: null, false, 0L and false. Removing the trailing literals from the `run` blocks is enough, because `run` then yields the callback's value.

The scroll jump in `onEffectDragStart` has a units error. `timeMsPerPixel()` is milliseconds per pixel, so turning `startOnTimelineMs` into a pixel position means dividing by it, not multiplying. I should check that `timeMsPerPixel()` is never zero at drag start, or the division blows up. It is probably safe, since it comes from zoom. Tests should cover several things. A stub callback's values for prepare, canMove, autoScroll, duration and wrappable should come back unchanged. A null callback should give the fallbacks. A whole-effect drag should set `scrollPosition` to start divided by ms-per-pixel, while dragging a single part should leave it alone.